The notification service and its neighbouring Android classes are hard to read because of poor naming. There are misspellings such as schedledTime and notifoManager, and vague names such as sets, oldPIntent, arg0 and add. A PendingIntent is called plain intent, and a Context parameter is called tailActivity. Some temporaries exist only to be used once, and raw API numbers appear where named version codes would say more. I want these names made clear and consistent across the notification, boot-rescheduling and system helper code, with no change to behaviour, stored data or alarms.

The service does three things. It posts a due notification and removes that notification's record from the "schedules" SharedPreferences. It cancels everything by snapshotting that store, clearing it, and cancelling one alarm per key. It schedules a notification by writing a JSON record under the key "" + id and then setting an RTC_WAKEUP alarm. All of this works. The trouble is that the names hide what each piece is. The SharedPreferences object is called sets in three places. The alarm PendingIntent in the cancel loop is oldPIntent. The notification manager is notifoManager. The fire time is schedledTime. The onBind parameter is arg0. In showNotification the content PendingIntent is called intent, which reads as if it were an Intent.

I will treat this as a pure rename and tidy-up. The preferences store becomes schedules everywhere, and the boot receiver gets the same name so both sides of the shared "schedules" store read the same way. The loop variable becomes alarmIntent. The manager becomes notificationManager, which matches the name showNotification already uses. The fire time becomes scheduledTime, the content PendingIntent becomes contentIntent, and the onBind parameter becomes intent. The add boolean and jsonValuesString are each used once, so I will inline them. I could keep them as named temporaries, but the existing comment about a missing "set" extra already explains the condition, and jsonValues.toString() says nothing a name would add.

Whatever I touch, the string literals stay byte-for-byte the same. That covers the store name "schedules", the key form "" + id, the JSON field names Time, Message and Call, and the extra names set, id, msg and call. The receiver and the cancel path depend on these matching. Integer.decode(key) still parses each key back into the request code. The request codes and flags passed to PendingIntent.getService and getActivity stay as they are, because PendingIntent equality is what lets cancel find the alarm set earlier. The ordering stays too: the record is written before the alarm is set, and getAll is called before clear. The cancel loop relies on that snapshot.

The other files need the same treatment so the naming is consistent. In the broadcast receiver, sharedPref, preferencesMap, jsonObj and idInt get descriptive names. The separate Set variable goes away, along with its import, since the loop can iterate keySet() directly. In NotificationChannelHelper the Context parameter is called tailActivity, which is misleading because callers pass a service context as well as the activity. It becomes context. In xtSystem the raw 21 and 8 in @TargetApi and in the SDK_INT check become Build.VERSION_CODES.LOLLIPOP and FROYO, so the check reads against the version it means. A few locals there also get clearer names, and single-use temporaries are inlined. Further files change along the same lines, and I still need to check that no reflection or JNI lookup depends on a local or parameter name. It probably does not, since those names are not kept at runtime in the way fields and methods are.

The edge cases are the behavioural ones I must not disturb. An intent without a "set" extra must still fall through to CancelAllTask. A missing id must still fall back to the default before the key is removed. The 1000L multiplication must stay long so large second counts do not overflow. SecurityException must still be swallowed around cancel, set and cancelAll.

A test should pin these points down. Scheduling with a given id and delay writes one JSON entry under that id with the expected Time, Message and Call. It also registers an alarm that a later cancel-all finds and removes. A service start without "set" clears the store. The receiver drops past-due records and reschedules future ones under the same request code. All of this should hold unchanged before and after the renames.